The events REST interface declares its return types with the opaque single-letter types `u` and `b`, imported from a package called `e.b`. Nobody reading or implementing the interface can tell from those names what each call returns. The sibling REST interfaces and the Retrofit layer share the same problem. I want the events API to declare its results with the standard RxJava `Single` and `Completable` types, in step with the other network interfaces. Callers and implementers should see at a glance which calls yield a value and which only signal completion.

The events interface lists about two dozen calls. The ones that fetch data return `u<...>`: future and past events, pending, accepted and past invitations, the four guest lists for an event id, the invite and suggest candidate lists, `getEvent` and `createEvent`. The ones that only act return a bare `b`: inviting and suggesting guests, editing and removing events, accepting or declining resets and suggestions, and the two invitation status calls. The meaning is inferable only from that split. `u` behaves like a one-shot value stream, `b` like a completion signal, but the names themselves say nothing. It is unclear why the package is called `e.b`.

The fix I want is to spell these out as `io.reactivex.Single` and `io.reactivex.Completable`, with imports to match. The alternative the code hints at is to leave the short names and add Javadoc explaining them. That keeps every reader dependent on a comment and does nothing for the Retrofit adapter, the implementation, or call sites that chain operators on these results. Fully qualifying the names inline would also work but clutters every signature. Plain imports read best and match what the other interfaces need.

This cannot be done in one file. `RestApiIface` overrides methods such as `acceptEventReset(int, int)`, and it probably extends this events interface. Its return types have to agree, so `RestApiIface` has to move to `Single` and `Completable` at the same time. `RetrofitApiIface` declares the raw endpoints with the same short types. `RetrofitRestApi` implements the whole surface and chains schedulers onto every endpoint, so it needs the real RxJava imports, including `AndroidSchedulers` and `Schedulers`. Any other split interface, and any caller that names `u` or `b` explicitly, still needs a look. I will search the project for remaining `e.b` imports before calling it done.

Some things I keep deliberately untouched here. The comments about paging apply only to `getPastEvents` and `getAcceptedPastEventInvitations` taking offset and limit, and they stay. The note that `removeEvent` takes a whole `Event` despite its parameter name `eventId` stays, and I am not renaming that parameter in this pass. The avatar `File` argument on `createEvent` and `editEvent` stays. Only `createEvent` answers with an event, so it becomes `Single<Event>` while `editEvent` becomes `Completable`. The status calls keep their shared int status code.

One edge case is whether `u` and `b` are already exactly the RxJava types under another name. If they differ, implementations that build results from them will break at compile time. That is the point, because it surfaces every place still tied to the old types. Generic arguments such as `List<EventGuest>` and `List<EventInvitation>` carry over unchanged.

For testing, the main guard is that the project compiles with no `e.b` references left. Beyond that, a unit test should mock this interface and return `Single.just(...)` for a list call and `Completable.complete()` for an action call. It should then confirm that a subscriber receives the list for `getEventGuests` and a completion for `inviteGuestsToEvent`. It should also cover that `getPastEvents` forwards its offset and limit unchanged through the Retrofit-backed implementation.